On the address form, the loading dialog behaves backwards. While a request is running, no spinner appears. Once the answer arrives, a loading dialog pops up and stays on screen. The spinner should be visible only while the request is pending and should go away when the answer comes back.

In AddressInfoFragment, hideLoading only dismisses progressDialog. showLoading dismisses any earlier dialog, creates a new LoadingDialogFragment and shows it on fragmentManager. The presenter driving this view calls the two methods the other way round. It calls hideLoading before it sends a request and showLoading when the answer arrives, so the dialog only appears after the work is done. Renaming those calls in the presenter would look cleaner. The presenter probably serves other implementers of the view interface too, though, and I would have to check them all before changing it. So I keep the fix inside this fragment and swap the bodies. hideLoading becomes the method that dismisses and then shows a fresh dialog, and showLoading just dismisses it.

I also update the doc comment to record how the presenter calls these methods, so the naming does not get "fixed" back later. Dismissing before showing still keeps repeated calls from stacking dialogs. The safe call on progressDialog makes a dismiss harmless when no dialog exists yet. A test should pin down three things. A LoadingDialogFragment is showing while a request is in flight. None remains after the answer. Two starts in a row leave only one dialog.